In DetailTarotFragment, `getActivity()` is stored in a local already typed as FragmentActivity, yet two call sites cast it to FragmentActivity again. These casts add noise, may draw IDE or lint warnings, and should go without changing behaviour.

In `setUpBlurView`, the local `activity` is declared as FragmentActivity and null-checked with `Objects.requireNonNull`. The code then casts it to FragmentActivity anyway before getting the window's decor view background. The same pattern appears after `startActivityForResult`, where the cast variable is used to call `overridePendingTransition` with the enter-from-bottom and stand-still animations. Both casts are no-ops. `getWindow()` and `overridePendingTransition` are both available on the declared type, so I can call them on `activity` directly.

There is a more invasive alternative: use `requireActivity()` instead of the `getActivity()` plus `requireNonNull` pair. I am keeping the existing null-check style so the behaviour and exception type stay as they are. This is purely a cleanup. The ordering comment about the transition following `startActivityForResult` still holds, because the call stays in the same place. No new tests are needed beyond checking that the project still compiles and the blur view and transition behave as before.